The click listeners call null-check helpers through an unclear class, mb.Intrinsics, using one-letter methods m and k. A reader cannot tell that these are the standard Kotlin parameter and expression null checks. In ModActionListener the calls should go through the Kotlin runtime's Intrinsics class under their real names, so the checks read clearly and match the sibling listeners.

In ModActionListener both branches of onClick first check the captured fragment and mod with Intrinsics.m, tagged "this$0" and "$mod". The favourite-toggle branch also checks the requireActivity() result with Intrinsics.k, tagged "requireActivity(...)". From those tags, m is plainly the parameter check and k the expression-value check. The import points at mb.Intrinsics, though, so nothing in the file says so. The sibling listeners use mb.d_2.m and mb.d_2.k in the same way, and they get the same treatment: HelpClickListener, RatingClickListener and DialogClickListener all move to kotlin.jvm.internal.Intrinsics.

I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming m to checkNotNullParameter and k to checkNotNullExpressionValue. I am not wrapping them in a local helper, because the Kotlin runtime class already exists and gives the precise names. The argument order and the message strings stay exactly as they are, so any failure reports the same names. The favourite toggle and the default branch's setLoadingState and position handling are untouched. I still need to confirm that the Kotlin stdlib is on the classpath and whether anything else still references mb.Intrinsics before the old class can go. A test should check that null arguments still throw, and that clicks with valid arguments behave as before.